The booking review and rating models now carry ratings as a different numeric type, and the review summary helper's count argument has been renamed. The reviews overview decorator no longer builds against them. It needs to compile again without changing what the overview shows.

`ReviewsInfoDecorator` exposes `reviews.rating` directly as `rating`. It also builds a `ReviewSpannableInfo` with the rating and `reviewCount = reviews.totalReviewCount`. The rating type underneath has changed, probably to Float, since other call sites now widen it with `toDouble()` before passing it to the star views. The summary helper's count parameter is now called `totalReviewCount`, so the old named argument fails to compile.

I widen the exposed `rating` with `toDouble()` so the star-rating consumers keep getting a Double. I keep passing the raw rating to `ReviewSpannableInfo`, which probably takes the new type directly now; that is worth confirming. I only rename the count argument.

Widening a float can introduce tiny artefacts, so any text formatting of `rating` should still round sensibly. `showOverviewReviewAllCTA` stays `totalReviewCount > 2`, and the overview still takes two reviews.

A test should pin three things:
- `rating` equals the widened model value.
- The spannable receives the total count.
- The see-all flag is false at exactly two reviews and true at three.